The marketing tile code still reaches the login manager through the old session handle and imports its logger and session types from the long platform-core packages. The rest of the app has moved to the consolidated session and logging packages. This file needs to follow so it compiles against the same session object and keeps showing the right marketing tile.

In MarketingTileRunnable, the tile view is made visible. The code then casts AppManager.session to PlaybackService to ask the login manager whether the user is LoggedIn. A user who is not logged in, with FeatureFlags.isMarketingTileEnabled() on, gets tile 0. Otherwise the choice depends on CapabilityCheck.isOutOfHome(). Related playback and overlay code is moving to a single AppSession reached through AppManager.services, with AppLogger under app.logging. Once the old session type and field are retired, this file breaks. I could keep a bridge cast from the legacy field, but that would leave two ways to reach the same session. Using AppSession through AppManager.services matches the other callers.

The branching and logging stay exactly as they are; only the imports, the cast and the field it reads change. I still need to check that AppSession exposes getLoginManager() and that AppManager.services is set before this runnable runs. A test should pin down that logged-out users with the flag on still get tile 0, and that the out-of-home path is unchanged.